The paid-result comparison screens are harder to read than they need to be. In the time-comparison chart, the helper that converts a millisecond value into a bar height has a name saying it produces seconds, but it actually yields whole minutes, so the chart code misleads anyone reading it. There is also some leftover clutter: a needless intermediate variable in the icon helper and a redundant view cast. Tidy these up so the code says what it does. What users see on the charts must not change.

In the time branch of the chart builder, the user, topper and average bars all go through getFormatTimeInSeconds. That helper computes (int) time / 60_000, and the comment above the bars already says heights are whole minutes: 90000 ms gives 1, and anything under 60000 ms gives zero. So the name is simply wrong, and it sits next to another formatter that really does work in seconds, which invites confusion. I'll rename it to getFormatTimeInMinutes and update its three call sites. I'm deliberately leaving the arithmetic alone, including the integer truncation and the point where the cast is applied, so bar heights stay exactly as they are. This is a naming fix, not a change in behaviour.

The other edits are small cleanups along the same lines. getDrawable builds a ScaleDrawable from a resource and returns its inner drawable. It stores the source drawable in a variable misleadingly called drawableId, and the result in a second variable before returning it. I'll name the source drawable plainly and return the result directly. The sibling score-compare fragment has an identical helper, so I'll make the same edit there and keep the two consistent. In initViews, the (BarChart) cast on findViewById is redundant. The sibling fragment already assigns view.findViewById(R.id.bar_chart) to a BarChart without a cast, so the generic form probably compiles the same way here.

There's nothing new to test. It's worth checking that no other caller still uses the old helper name. A test could pin the minute conversion: 90000 ms gives 1, and 59999 ms gives 0. Visually, the three bars on a time comparison should look exactly as they do now.